The login loader and profile type in app.results are called ReportLoader2 and UserProfile2. Neither name says what the class is. Callers and tests read as if they load reports. Give them names that describe member login and member profiles, and keep behaviour unchanged.

ReportLoader2 is the ProfileRequest that logs a member in with e-mail and password. Its own comment says so. UserProfile2 is the profile it returns, which gets saved after login and passed to the password and registration requests. The "2" suffix and the "Report" wording are unclear, and a reader of ProfileLoginFragment or ProfileUpdatePasswordActivity has to open the class to learn what it does. I rename them to LoginRequest and MemberProfile. That matches PasswordUpdateRequest, which already follows the "what it does, plus Request" pattern. RegistrationLoader keeps its name for now.

This is a pure rename. Constructor arguments, the public message field, saveProfile and loadProfile keep their meaning. Every import, LoaderCallbacks generic and cast has to follow: the login fragment, the password activity and its inner profileCallbacks, PasswordUpdateRequest, RegistrationLoader, and the member helper in ProfileTest. Other references probably exist and still need a search. Existing tests should still pass, since their assertions stay the same.